The record field holding the 20-byte symbol string is called `nameA`. The name says nothing about what it holds, so readers of the condition-alert screen and the decoders have to guess. Rename it to something descriptive across all users, with no change in behaviour.

The field `nameA` on the `DetailCodec` record is filled from a 20-byte string read by `ByteDecoder.readString`, both in `DetailCodec` and in `PositionFile`. In `ConditionAlertScreen` it is the base of the symbol shown in the type column and in the dialog title. "-R" and "(P)" suffixes are added depending on `symbolType` and `markB`. It is also copied field by field when one alert is cloned into another. So the value is a symbol code, and `symbolCode` fits next to `symbolType` and `shortCode`. Keeping the old name and adding a comment would leave every use site just as opaque.

It is a pure rename, so every reader and writer has to move together. That means both decoders, both display paths in the screen and the copy block. I still need a search for any other references, such as reflection or serialization by name, that the compiler would not catch. A test only needs to check that decoding a record puts the 20-byte string into `symbolCode`, and that the displayed name with its suffixes is unchanged.